When the tips overlay is shown a second time before the previous auto-hide finishes, the earlier delayed callbacks still fire. They push the progress bar to full and hide the overlay early, cutting the new tip short. The animator can also stay stopped after a previous hide, or keep running after the view is released. Each show should own its own timing, and releasing the view should stop all animation.

Right now the animated dismiss path posts two nested Runnables on rootView with postDelayed. The first sets progress to 1f and the second sets showing to false and resets progress to 0. The show path clears pending work with handler.removeCallbacksAndMessages(null), but these Runnables are queued on rootView, not on handler, so that call never removes them. If a new show arrives inside the wait window, the stale Runnables still run against the new state and hide the fresh tip. Calling rootView.removeCallbacks would need references to the anonymous Runnables, nested ones included, so I'd rather have a generation counter. Show increments showGeneration, each dismiss captures the current value, and both Runnables return early if it has changed.

In show I also start the animator when it is not already started, and release cancels it so nothing keeps ticking after context and callback are nulled. I still need to check where else the animator is stopped. A test should show, dismiss, show again within the wait, then advance time and assert that the second tip stays visible with its progress untouched.